The synopsis dialog no longer builds against the current helper libraries. Its JSON lookups and the adapter's item-count override use unclear short names that those libraries no longer provide. It should compile again and behave exactly as it does now: show details or introduction text by channel, fall back to the "no data" string, and show the image strip only when there are images.

Right now `exec` reads "details" when `channel` is 1 and "introduction" when it is 0, with `R.string.Nodata` as the fallback, and shows the result through `Html.fromHtml`. It reads "images" as a string array with a null default and fills the URL list only when the array is not null. The adapter reports its count through an override named `b()` that returns `images.size()`. The JSON helper and the base adapter now use descriptive names, so these calls and the override no longer line up with them. I'll point the lookups at `JSONUtils.getString` and `JSONUtils.getStringArray`, and rename the override to `getAdapterItemCount`. I'll keep the fully qualified style this file already uses and not add imports.

The old single name `a` chose its overload from the argument types. The `(String[]) null` cast did that work, so I'll keep the cast and the null default so that a missing "images" key still hides the strip. `@Override` will catch the rename if it doesn't match what the base class expects. The same renames probably reach other callers in the project, such as toast, preferences and pull-to-refresh mode, so those still need a look. A test should check the text chosen for each channel, the `Nodata` fallback, the hidden strip when images are missing, and that the adapter count equals the list size.